The Robolectric launch test starts the app against the local cloud replacement server, optionally loaded with a data file, but the app always comes up signed out. Screens that need an account can't be reached this way. It should be possible to pass an account's email and password on the command line so the app starts already signed in to that account.

Right now the setup starts the replacement server on loopback, loads it from -Dcloud.data if given, and points MyConfig.setApiServer at its base URL. It then takes the manifest's Application and fires the LAUNCHER intent. Nothing authenticates, so every run begins at the signed-out state. The commonlib CloudFixture probably already has a sign-in helper that returns a result with a code. I want to call it with launch.email and launch.password right after the API server is set, so the request reaches this server, and before the activity launches, so the app sees the session. Driving the login screen through Robolectric would be more fragile and tied to the UI.

I only do this when launch.email is present. A missing password then passes null, and the printed code should show the failure. Printing the code rather than asserting keeps this a launch harness. The class comment needs the two new properties. A check worth keeping is that, with a data file that holds the account, the sign-in code is a success and the first screen is a signed-in one.